The explanation banner pages build their rich text through a shared static entry point on `SpanTextBuilder`. Each page, and each of the two text fields on a page, is supposed to get its own independently styled text. Because every chain starts on the same shared builder, text or highlight spans from an earlier build can probably carry into the next one. That gives pages with leftover or duplicated content, or colors in the wrong place. Every description should start from a clean builder and show exactly its own segments and highlights, whatever order the pages are built in.

Every page in `ExplainBannerActivity` builds its `info`, `info1` or `info2` text as a chain on `SpanTextBuilder`. The chain starts with `.append(...)`, alternates `.append` with `.color(highlightColor)`, and ends with `.build()`. The first call is made directly on `SpanTextBuilder` rather than on a new instance, so the chain probably runs against one shared object. A layout comment already says each field gets its own built text so the two can be styled independently. With a shared starting point, that only holds if `build()` reliably resets all accumulated state. I still need to check `SpanTextBuilder` to see what it holds and whether it resets.

A chain that opens on a singleton is fragile. Text and span ranges appended for one view stay in the builder. If `build()` does not clear them, or clears them only partly, the next page's text probably starts with the previous page's content, or its highlight offsets are shifted. Page order also varies here: comments note views named view5 or view6 being added first. Any state that leaks would then show up on different pages depending on the set, which makes it hard to spot.

I prefer a clear starting point over relying on `build()` to clean up. The static entry should take the first segment and return a fresh builder, and everything after it chains on that instance. The shared object then never holds per-text state, and two texts built one after another cannot affect each other. I am avoiding two alternatives. Adding a `reset()` call at each site keeps the bug one forgotten call away. Keeping `append` as the static entry but having it quietly create an instance would look the same at call sites, but it would still let a later `append` on the companion start a new chain by accident. A distinct name for the opening call makes the start of each chain explicit. So every chain in this file changes its first call, and only the first: the remaining `append`, `color` and `build` calls stay as they are.

The edge cases are mostly about what the first segment carries. Some chains colour the opening text itself, such as "雌激素", "孕激素", "雄激素" followed straight away by `.color(highlightColor)`. So `color` on a new builder has to apply to the seeded segment exactly as it would to one added with `append`. Some chains have `.append(...).color(...)` on one line, and some have several highlighted runs, for example the 痛经 and 运动 pages. Span start and end offsets have to remain correct across all of these. The "痛经" page starts with an unhighlighted segment followed by a highlighted one, so the seed must not pick up a colour that is meant for the next segment.

Other files change as well. `SpanTextBuilder` needs the new entry point that returns a new instance. Its static `append` should probably be removed or restricted so nothing can start a chain on shared state again. Every other caller in the project that opens a chain with the static `append` has to switch over, or it will stop compiling or keep the old behaviour. I will search the project for those callers.

For tests, I want a unit test that builds two different texts one after another and checks that the second contains only its own characters and spans. I also want a test that colouring the seeded first segment puts a single span over exactly that range. Finally, a chain with several coloured runs should produce spans whose offsets match the lengths of the segments before them.